The app's `DataBinderMapperImpl` extends the abstract `DataBinderMapper` but does not implement its abstract lookup methods, so the module fails to compile. It needs to compile again while still delegating binding to the base-adapters mapper collected in `collectDependencies`.

Right now `DataBinderMapperImpl` only overrides `collectDependencies`, which returns a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `DataBinderMapper` probably declares the view and view-array `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` as abstract. That would explain why this concrete class does not build.

This module has no layouts of its own to map, so I'll add overrides that return null or 0, meaning "not mine." That should let the merged mapper fall through to the dependency collected in `collectDependencies`. It still needs a check that the merged mapper really treats null and 0 as a miss rather than an error. I'd rather not fill in real layout-id tables by hand. If this module ever gains binding layouts, these stubs will quietly return nothing, and that is the edge case to keep in mind. This needs new imports for `View`, `DataBindingComponent` and `ViewDataBinding`. A test should pin down that the class compiles and that binding a layout from the base-adapters library still resolves through the dependency.